The full-screen error page shown when there is no network is built by hand in code as a plain white box holding two lines of text and a stock button. It does not use the app's designed error-page layout, so it looks unlike the rest of the app. It also cannot show the error image that the design includes. The page should use the real layout while keeping the same main and sub descriptions, the same button text and the same retry behaviour.

Right now ErrorPageFragment.onCreateView builds its view in code. It makes a vertical, centred LinearLayout with a white background, sets isClickable so touches don't fall through to the screen underneath, and adds two TextViews and a Button. Their texts come from the mainDesc, subDesc and buttonStr arguments, and the button calls onRetry. The project already has a fragment_error_page layout with an image, both descriptions and a retry text view, and a FragmentErrorPageBinding class exposes mainDesc, subDesc, buttonText and errorImage. I want the fragment to use that instead.

I'll inflate through DataBindingUtil.inflate with R.layout.fragment_error_page. I pass the container and false for attach, because the fragment manager does the attaching. Then I fill the three texts from the arguments and put the click listener on buttonText, which is a TextView now, not a Button. The binding has no variables, so the texts are set directly rather than through a binding expression. Gravity, LinearLayout, Button and TextView are then unused, and the R import comes in. I'll also update the KDoc to name the layout and MainActivity.checkNetworkOrRetry, the place that shows this page.

One thing I'm giving up is the code-set white background and isClickable. Whether the layout's root is opaque and absorbs clicks still needs a look; if not, taps could reach the views underneath. A test should pin down three things: that the three argument strings land in mainDesc, subDesc and buttonText; that tapping buttonText calls onRetry; and that a null onRetry does nothing when tapped.